When a car is rented from a thematic package's map, the rental start screen does not offer the package of the row the car was picked from. It runs its own search around the car and can offer a different package. Renting from a package row should keep that row's package, price and times.

Right now RentalStartActivity only passes the car and an optional routePackageOfferId to the view model. loadPackageOffer then searches packages near the car's location and takes the first package zipped to that vehicle's id. When the user arrives from a package's map, that search can return another package, such as the nearest one, instead of the one they chose. HomeActivity will put the row's PackagePrice and SlotBasedPackageInfo into the intent. This activity needs to read them and hand them to the view model as rowPackage, so loadPackageOffer shows that pair and skips the search.

I key on PackagePrice being present and take SlotBasedPackageInfo with it. HomeActivity adds both extras, or with no matching row both are null. When they are absent the existing search still runs. The test should open the map for package 501, rent car 301, and check that the rental start shows 501 rather than the 502 a search would bring.